Two gateway features do not work end to end. Turning the gateway's defence on or off never tells the caller whether it succeeded or failed. Logging in on the phone by having the gateway scan a QR code does not leave the phone logged in as the gateway's owner. Both should report their outcome and behave correctly, because apps rely on these results.

GatewayVM.initialize stores the context and starts NetworkMonitor, but it never initializes SharedPreferencesUtils. The stored login (syncid, session, user, token) lives in those preferences. readSessionId, readUserId and readAccessToken probably read nothing useful until something else happens to initialize them, so I initialize the preferences right after storing the context. The QR login also passes its values to loginWithSession in the wrong order. The user manager takes session, token, user, so GatewayLoginCallback has to change to that order.

DefenceSwitchCallback parses the response, calls isSuccess and drops the result. Its onError does nothing. It is a separate class and cannot reach the private enabledCallBack. The file already uses static accessors such as getHandler for this purpose, so I add one for the enabled callback instead of nesting the class. It should call onComplete on success, and onError with ErrorCode.createError for both a failed resolve and a transport error. What happens if no callback was ever registered still needs a look.

Tests should check that a switch reports completion or an error. They should also check that a scanned QR code leaves the phone logged in as the owner.